The column grid layout manager tests check more than they should. Besides the span count, they assert where individual child views land: the left edge of the fourth child and whether the fifth child starts directly below the first. Those pixel checks depend on how the item views are built and measured in the test, not on the column choice the layout manager makes. The tests should check only the span count for each screen case, so they stay focused and do not break when item sizing changes.

Right now the helper showGrid builds a RecyclerView inside an activity. It puts eight items in an 800-pixel-wide container, idles the main looper, and returns the RecyclerView. Both tests then check getSpanCount, which is what the layout manager actually decides. They also reach into recyclerView.getChildAt to assert left and top or bottom coordinates: 600 for the fourth child on the wide case, 0 on the normal case, and vertical adjacency of children 0 and 4. Those values are only correct if the test's item views get the widths and heights I assume. That is GridLayoutManager behaviour plus the fixture's item setup, not the column-count logic I want to verify.

So I'm dropping the coordinate assertions and keeping the span count checks. The wide case expects 4, per the comment that a preferred width of 600 over a minimum of 3 gives 200 per column and 800 pixels fit four. The normal case expects the minimum of 3. With nothing left using the returned view, showGrid can return void and only do the layout. The root still has to be attached and the looper idled, so the layout manager is measured at 800 pixels and updates its span count.

Another option is to keep the position checks and make item sizing exact. But that pins GridLayoutManager internals instead of this class. If placement ever matters, it deserves its own test. I should confirm nothing else in the test file relies on the returned RecyclerView.